The pickup section of checkout misbehaves in several ways. Each time the view is bound again, another text listener piles up on the consignee name and phone fields, so one keystroke fires the handlers many times. The time label crashes when the first ship-time entry has no slots. If the device location fails to parse, the consignee location is never read. Tapping the map with no package stations crashes. Marker icons can end up built on a bitmap that has already been recycled. The section should bind cleanly any number of times and fail gently in each of these cases.

The binding method wires up the pickup panel. Each call attaches a fresh anonymous TextWatcher to consigneeNameEdit and to phoneEdit and never detaches it. A recycled or rebound view therefore gathers watchers, and one edit runs the update logic once for every earlier bind. I'll keep the current watchers in the fields nameWatcher and phoneWatcher. Before adding a new one I call removeTextChangedListener with the stored reference. That call is harmless when the field is still null, so the first bind needs no special case. I prefer this to keeping one watcher object for the life of the view. The watcher bodies may capture state for the current bind, and replacing them keeps that state fresh.

The time label already checks for an invalid-tips string, then for a null or empty currentShipTimeItem. It then reads get(0).timeList_.get(0) on the assumption that a slot exists. A first item with a null or empty timeList_ throws. I'll fold those two checks into the same branch that shows please_select_pickup_time, since "no slot to show" and "no item" mean the same thing to the user. After that the comment saying the access is guaranteed is accurate.

The location block runs both parses in one try. The device lat/long from AppPrefs come first, then reqCurrentConsignVO replaces them. If the prefs hold something unparsable, the exception skips the consignee parse entirely, even though the consignee coordinates are the ones that should win. Splitting this into two try blocks lets each source fail on its own. One edge case remains. If the consignee latitude parses and its longitude does not, latitude is already overwritten, so the pair can be mixed. That is worth a look, but it matches the stated "keeps whatever was assigned before" rule, and I'll word the comment so it describes what each source does.

The map click handler reads pickup.packageStationList.get(0) with no check. A pickup that has no stations, or a null list, crashes on tap. Returning early in that case is the simplest fix, because there is no route target to open. The comment should then say the handler does nothing without a station.

In createMarkerIcon the descriptor is built from the captured bitmap, and that bitmap is recycled right away. Whether BitmapDescriptorFactory.fromBitmap copies its input probably depends on the map SDK, so the descriptor may point at recycled pixels. I'll pass a copy in ARGB_8888, not mutable, and still recycle the original. That costs one extra allocation per marker, which is fine for a handful of markers. Dropping the recycle instead would leave the drawing-cache bitmap's lifetime unclear.

Tests should pin down several things. Binding twice and then typing into the name or phone field should fire the handler exactly once. A ship time whose first item has an empty or null timeList_ should show the "please select" text. Unparsable device coordinates with valid consignee coordinates should still yield the consignee location. A map click with an empty or null station list should do nothing and not throw. Where the environment allows it, a marker icon should stay drawable after createMarkerIcon returns.